The background fetch in the market news screen keeps the HTTP response in a local named `industyString`. The name is misspelled and describes the wrong thing, because the value is a generic response body and not an industry string. That misleads readers. Give it an accurate name and leave behaviour unchanged.

In `doInBackground`, the code takes the path from params[0]. If `flagfirst` is true it calls `HttpGetUtils.sendGetMessage` with only the activity, the path and "utf-8". Otherwise it casts params[1] to a map, wraps it in a list and calls the overload that takes parameters. Both branches assign to `industyString`, which is then returned. The name looks like it was copied from an industry-specific task, and it carries a typo. Nothing in this method is about industries, so the name misleads anyone reading or reusing the task.

The fix is a local rename to `result`, which matches what the value is. I'm keeping the empty-string initial value, the branch structure and the existing comment about `flagfirst` and params[1] exactly as they are. The variable is local, so no other code depends on it and nothing else needs to change. No behaviour changes. The only check needed is that the task still compiles and still returns the same response string on both branches.